The expense detail screen, and a few sibling fragments, use placeholder names with numeric suffixes: a field called userId2 that holds the only user id the fragment has, and click-listener locals called item2 for the picked project and cost center. Readers assume a second user id or a second item exists somewhere, and the code is harder to follow and review. Rename these to say what they hold, with no change in behaviour. The same request bodies, arguments and UI updates must still happen, so the server sees exactly the same payloads as today.

In the expense detail fragment, the user id comes from the "userId" argument in onCreate and is stored in a field named userId2. Nothing named userId exists beside it, so the suffix means nothing. The field is read in many places. Several request bodies add it as the "userId" property, next to "headerId" or "status" and the nested "expenseholder" JSON string. The multipart image upload sends it as the "userId" string part. The guard before loadExpense requires expenseDemandId, userId2 and companyCode to be non-null. The project and cost center adapters' onItemClick casts the clicked object to General into a local called item2, then fills projectNameView/projectCodeView or kmNameView/kmCodeView.

The problem is readability, not function. A name like userId2 suggests a second identity, perhaps the viewer versus the demand owner. Someone changing the approval or save calls could reasonably stop to ask which one the server wants. item2 in two different listeners hides that one is a project and the other a cost center.

My plan is to rename the field to userId and update every read and the one write. I'll rename the listener locals to project and costCenter. I'm keeping a plain field rename rather than pulling the id out of getArguments() on each use or wrapping it in a getter. The field is already set in one place and read everywhere, and changing the access pattern would go beyond a rename. The JSON keys and multipart part names stay exactly as they are ("userId", "headerId" and so on), because those are the wire contract. Only the Java identifier changes.

Edge cases are mostly about shadowing. Before naming the field userId, I need to check that no method or anonymous class in this fragment already declares a local or parameter called userId. If one does, the bare userId inside it would quietly bind to that local instead of the field. That is the one way a rename could change behaviour without a compile error. The listener locals are scoped to their onItemClick bodies, and I'll check that project and costCenter don't collide with fields of the same name in those anonymous classes. I'll also keep the existing comments accurate: the note that personnelId is null until loadExpense succeeds, and the remarks about the item and expenseHolder being sent as escaped JSON strings. All of these describe behaviour that stays the same.

The same cleanup belongs in the sibling fragments. ExpenseNewFragment's simpleDateFormat2 becomes dayFormat in both places, and its general2 listener local becomes kmCenter. In TalleBexDetailFragment, tempo1 becomes time. In TalleBexNewStepFragment, vh and vh2 become customerHolder and stepHolder, including the saveTalleBexStep parameter, which still shadows the field. Its Javadoc and inline comments have to follow the new names. In TalleBexDemandListFragment, item2 becomes talleBex. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the point is that nothing observable moves. A check on the serialized bodies, given a fragment built with known expenseDemandId and userId arguments, should confirm that "userId" carries the argument value and "headerId" carries the demand id. Picking a project and a cost center should still fill the matching name and code views and dismiss the dialog. With any of the three arguments missing, the detail screen should still skip loadExpense.